When no SD card is mounted, the city database is placed in a hard-coded /data/data/com.dradevik/database path. That path breaks wherever the app's data directory lies somewhere else, for example under a test runner. The database should go in the app's own data directory.

Right now openDatabase calls getFilepath(). If external storage is mounted, getFilepath returns "/sdcard/dradevik". Otherwise it returns the literal "/data/data/com.dradevik/database", then creates that directory, and the raw resource is copied into it when the file is missing. The literal assumes the package's data directory sits at that fixed location. Under Robolectric, which the new shop screen tests run on, and on devices with multiple users, it does not, so creating the directory or copying the file probably fails.

openDatabase already receives a Context, so I pass it to getFilepath. The non-SD branch then becomes context.getFilesDir().getParent() plus "/database". That keeps the same "database" subfolder under the app's real data directory, not under files/. The SD-card branch stays as it is; I'm leaving it alone here. Other callers of getFilepath still need a look, though it is private. A test should open the database with no SD card mounted and check that the file ends up under the context's data directory.